The hero's skills dialog is empty: there are no skills and no display order, so players cannot see or buy any. The guild's skills and classes can no longer be learned, since nothing says what each level costs, and every class after the first already counts as fully learned. Projects are not tied to a dialog slot, and every dungeon stage's flag needs pet rank 0. I want the hero skills the game uses to appear with names, icons and three coin-priced levels, guild skills and classes to be learnable for coins, projects in their own slots, and deeper stages to need higher pet ranks.

Today `perks` and `perkOrder` are empty arrays, so the skills dialog has nothing to list. Yet code elsewhere reads skill ids as indices into `FamiliarGroup.attributes`, and checks completeness over three levels. There is no data table for these skills, so I have to build them here. I'll cover ids 0 through 19 and give the ones the code actually reads their own string and, where one fits, an icon. Those are vitality, strength, defense, agility, stamina, carrying, perception, sight, trap sense, taming and exploring. Every other id gets the generic `R.string.skill` and `unitId = -1`. As I understand it the dialog skips skills with no quest, but I should confirm that filter before relying on it.

Each perk gets `kind = id` and three `LevelSet`s built as `LevelSet(k+1, k+1)`. Each level needs one skill point and costs 100 coins times the level. `perkOrder` has to be a full permutation of 0..19: the named skills first, in id order, then the unnamed ones. That way the dialog never looks up a missing index, and the hidden entries fall to the end. I'm building this in a static helper rather than a literal array. Twenty near-identical constructions would bury the few real differences.

For the guild side, `Booster` is dropping its fixed `costItemId`/`costAmount` pricing. Its `learn()` will instead pay `requirements[classIndex].entries` through `applyIfValid` and set `level` from `classIndex`. So `createSkills` must now fill `requirements` for both the skills and the classes. Otherwise `learn()` would index into a null array. I'll add a small `levelCosts(maxLevel, itemId, price)` that returns one `WeightedTable` per level, each costing the item times the level. Guild skills keep their old price: 50 coins per level over five levels. Classes cost 200 coins for their single level. I leave `maxValue` at its default, which I take to mean no guild level is needed. I should check that the classes dialog reads 0 that way.

The `classIndex = i` assignment on classes has to go. `classIndex` now means the learned level, and `isMaxed()` compares it with `maxLevel`. With `maxLevel` of 1, every class after the first would start out maxed and could never be learned. Dropping it lets all classes start at zero. It also keeps `requirements[classIndex]` in range, because `isMaxed()` is checked before the lookup and each array has exactly `maxLevel` entries. Projects, in turn, now get `slot = i`, since `slot` is documented only as the dialog position.

The dungeon stages' `SizeSpec` x values are all 0, which means no pet rank gates any stage flag. I'll set them to 1, 2 and 3 for the stages at depths 5, 10 and 15, and add a comment saying what each field means in this table. Whatever reads that rank probably compares it against the pet's rank, so I need to check whether that comparison is inclusive.

A test should check that `perks` has 20 entries and `perkOrder` is a permutation of 0..19. It should check that each perk's `kind` equals its index, and that exactly the unnamed ids have `unitId == -1`. Every perk should have three levels costing 100, 200 and 300 coins, each needing one point. For the guild, each skill should have five requirement tables costing 50 × level coins, and each class one table costing 200 with `classIndex` starting at 0. Learning should advance `level` and `classIndex` together until `isMaxed()`. Each project's `slot` should equal its index, and the stages' ranks should read 1, 2, 3.